The profile and integration screens need three things from the page controller that it does not provide yet. They need the list of campuses in the signed-in user's school system, with the user's own campus included. They also need an image to show for each integration and for each piece of an integration's extra data. The API data has no artwork, so each screen should get the default art it supplies. With these in place, the profile's campus list and the integration rows render without special-casing missing data.

Today the page controller handles sessions, listeners and upload progress dialogs, but nothing about campuses or integration images. The new integration-details and extra-data pages, and probably the profile screen, want one place to ask for these, and the page controller is already the shared entry point. For campuses, the natural source is the selected school from the school model: its campuses list is the whole system and already includes the user's own campus. The selected school can be null before one is chosen, and its campuses can be null as well. In either case I return an empty list so callers can iterate without checks, and I annotate the method @NonNull.

For images, IntegrationData and IntegrationExtraData carry nothing I can turn into a picture. So both lookups take the data and a default drawable id and return that drawable wrapped as a web image. The web image view consumes images by URL. That is why I need a small ResourceImage in a uiutils ImageUtils class that builds the android.resource URL from the package and the drawable id. I keep the data parameters in the signatures. Callers then won't need to change if the API later exposes image URLs. The lookups are static because they depend on no controller state.

Nothing else in this file changes. Tests should pin down three things. First, getSchoolList is empty when there is no selected school or no campuses list. Second, it returns the campuses list itself otherwise. Third, both image helpers return a URL that points at the given default resource.